Many game tests repeat the same boilerplate to force a first frame on a board view: they allocate a bitmap and canvas sized to the view and draw into it. A few also repeat the same steps to open a level. This copy-paste should live in the shared test base, so each test says what it means and stays short.

Right now each board-driven test, including MatchGameTest's equation lookup, draws the board once into a new Canvas wrapping an ARGB_8888 Bitmap the size of the view. The first frame lays out cells, equations and input state, and some tests then read those fields through reflection. That line appears in Match, Rikudo, Percents, Flow, Roll the Ball, Energy, Sudoku, Rope and BaseLevelActivity tests. Each of those files imports Bitmap and Canvas only for it, apart from Rope, which still needs them. Rope and BaseLevelActivity also start a placeholder Activity and call GameLauncher.startGame by hand.

I'll route every one of these draws through a single AppTestCase helper, drawFor(view, 0), and launches through a shared startGame, then drop the imports that go unused. I'm using a helper that takes a duration instead of keeping the raw canvas call, because some tests probably want to draw across animation time later. With 0 it should behave exactly like one immediate draw. Views with zero width already return early in Match, so they don't reach the helper. The existing tests passing unchanged is the check.